Each screen that shows a banner reads the shared primary ad into a local AdView variable that nothing ever uses. This happens when the banner is set up and in onPause, onResume and onDestroy. The dead reads and the imports they drag in make these activities harder to read. They also suggest a dependency on the global ad that does not exist. Clean them up everywhere they appear, and keep ad behaviour exactly as it is now.

In AsmaulhusnaActivity, onCreate reads AppGlobals.primaryAd into a local adViewImpl inside the non-premium branch, just before it finds banner_ad_layout and calls AdHelper.showMyAd. onDestroy, onPause and onResume each make the same read before they call AdHelper.destroyAds, pauseAds or resumeAds. None of these locals is ever referenced. The same pattern repeats in AboutActivity, DoaActivity, DoaReadActivity, SettingsActivity and SettingsMenuActivity, where the local is named either adViewImpl or primaryAd. All the real work goes through AdHelper's static methods. So the reads are dead code, and once they go, the imports of AdView and AppGlobals become unused too.

I'm deleting the reads and those two imports rather than passing the ad into AdHelper. Passing it in would change AdHelper's contract without any need. A static field read can trigger AppGlobals' class initialization, so I still need to check that AppGlobals has no static initializer that some screen depends on being triggered here. If one exists, it probably needs a proper trigger elsewhere. Call order stays the same: pauseAds and destroyAds run before super, resumeAds and the premium logo handling run after super.onResume, and the isPremium guard around the banner is untouched. AppGlobals.primaryAd may still be used by other files, so I won't remove the field itself. Since behaviour doesn't change, the check is that every screen still compiles, a non-premium user still sees the banner load and pause or resume with the screen, and a premium user still gets no banner.